DeviceInfo talks to bound services through two separate proxy classes, ServiceValueProxy and ServiceStringProxy. Both take a binder from the connection queue and return a single string. Keeping two near-identical proxies means duplicated IPC code that has to be maintained twice. I want both call sites to use one shared proxy for this single-string query, with no change to what DeviceInfo reads, logs or caches.

Today one path builds a ServiceValueProxy from conn.binderQueue.take() and calls getServiceValue(). The result goes into serviceValue and is logged with Logger2.verbose. The other path does the same with a ServiceStringProxy and getServiceString(). It stores the result in both serviceString and cachedActionId. The two wrappers look like they do the same thing: wrap an IBinder and fetch one string. That duplication is the need. I'll fold them into a single ServiceQueryProxy with getServiceQuery(), use it at both sites, and drop the two old imports. The new class is probably in the same package as DeviceInfo, since no import is needed. I'm reusing one general proxy rather than keeping both and sharing a base class, because the callers only ever need the one method.

The risk is the transaction details. The descriptor string, transaction code and reply parsing in the old proxies have to match what each remote service expects. If they differ between the two, one shared proxy would break one of the paths, so I still need to compare both old classes before deleting them. The surrounding try/catch for Throwable and the empty-string fallback when unbound stay as they are. Other references to the old proxies elsewhere in the project also need a look. A test should use a fake binder to check that both call sites get the same string as before, that cachedActionId is still set, and that a failed transaction still lands in the existing catch.